Two tests of the start screen build the same stored earlier login by hand: a launch count, a token, and a saved phone and password, each written one line at a time into shared preferences. Only the phone and the password differ between them. The copying makes each test harder to read, and more start-up tests that begin from a remembered login are likely. Each test should state the stored phone and password in a single readable step, keep its current behaviour, and leave the preference setup kept in one place.

In StartTest, aRefusedStoredPasswordGoesOnToTheLoginScreen and aStoredLoginCutOffOnTheWayGoesOnToTheLoginScreen both fetch the application from RuntimeEnvironment. Each then calls SPUtil.insertDataToLoacl four times, for "app_count" set to "1", "token" set to "stored", "username" and "userpass". The first two values are the same in both tests. Only the phone and the password change: a wrong password in one test, and the registered one in the other. This is the state an earlier login leaves behind, and the tests spell out its mechanics instead of naming it.

I plan to pull those writes into a small private static helper that takes the phone and the password. It gets a short comment saying it stands for what a previous login left on the phone. A shared @Before method does not fit, because the freshInstallShowsGuideThenMainScreenAsNewUser test needs no stored data, and the phone and password differ per test anyway. Putting the setup into launch() would hide it and mix up two separate steps. The helper keeps the key names and the fixed "1" and "stored" values in one spot. The odd spelling insertDataToLoacl stays as it is, since that method belongs to SPUtil.

The order of steps stays the same: the server registers the user first, then the preferences are written, then launch() runs, or the loop that breaks server paths starts. Behaviour does not change, so the existing assertions remain the check. Both tests should still end at WXEntryActivity, or at the login screen in the network-failure loop. Whether other test classes build the same stored state still needs a look. For now the helper stays private to this class.